The OffSwitch widget, like several other spots in the app, finds the admin helper screen by looking up its class name as a string at runtime. A rename or move fails only on a user's device, not at build time. This lookup should be a direct, compile-checked reference.

When the device admin permission is missing, OffSwitch calls Class.forName("simone.cascino.airon.AdminHelperActivity"). It turns a ClassNotFoundException into a NoClassDefFoundError and then builds the Intent from that class. The class belongs to this same app, so the reflective lookup gains nothing. It hides the dependency from the compiler and from IDE refactoring, and a mistake in the string only shows up as a crash when someone taps the widget. I could keep the string and improve the error handling, but the simpler fix is to import AdminHelperActivity and pass AdminHelperActivity.class to the Intent. Then a bad reference breaks the build instead of the widget.

Nothing else in the branch changes: FLAG_ACTIVITY_NEW_TASK and startActivity stay the same. I'll make the same replacement in OffArea, HomeSwitch, BootReceiver, ConfigActivity, AdminHelperActivity and Utils. In Utils the target is a framework class, ActivityManager.RunningAppProcessInfo, but a direct reference works there too. A test should check that, without admin permission, the started Intent's component resolves to AdminHelperActivity.